Recording in the camera screen has two problems. A second recording in the same session reuses the first file's path, so it overwrites the earlier video. Switching cameras while a recording runs swaps the camera and pipeline without finishing the recording first. Each recording should get its own timestamped file and keep earlier ones, and a camera switch should end any recording in progress cleanly.

The recording tests cover one recording only. They check that the output lands in MovieEffects under a timestamped .mp4 name and is handed to the media scanner. Both picking an effect and leaving the screen already stop recording. The switch_camera handler advances cameraId and then calls releaseCamera and startCamera. It never calls stopRecording, so the recorder keeps going while the camera and pipeline under it are replaced. The output path also seems to be fixed before the first start, so a second start probably writes to the same file again.

In CameraActivity I want to build a fresh outputPath from the current time on every start and assign it to recorder.label right before recorder.start(). If start throws, the handler returns early so the UI does not say it is recording. In the switch handler I call stopRecording() before releaseCamera(), the same order the effect receiver uses. The name format goes down to seconds, so the test advances the main looper by one second before the second recording. That test should assert that the new path differs from the first and that the first file still exists. The effect test should also click switch_camera during a recording, then assert that recording is false and that the recorder finishes.